The wireless dispatch form screen misbehaves on forms with calculated fields. When a form has several formula fields or footer totals, recalculation keeps running after the screen closes. It can also crash intermittently while values update. A formula that refers to one field can pick up a different field whose name starts the same way, so totals come out wrong. Checkbox groups that wrap onto several rows can lay out badly or drop their last row. Camera images can leave their output file open. All of these need to behave correctly.

Every formula field and every footer total creates a new `Timer`, stores it in `_timer` and schedules a fixed-rate task on it. Each assignment overwrites the previous reference. When onDestroy cancels `_timer`, only the last timer stops, and every earlier one keeps running against a dead layout. I want one timer shared by all these tasks, created on first use. Cancelling it then stops every task. The field comment should say this, since it currently describes one timer per field.

These timer threads read `headers` in getCalculatedData, and probably in getTotal too. They also write `textValues`. Meanwhile generateView adds to `headers` on the UI thread, and the start-handler runnable iterates `textValues` on the UI thread. These are plain maps being iterated and modified concurrently, which can throw ConcurrentModificationException and possibly give stale reads. A concurrent map would change iteration semantics and would need a look at every other use. I would rather synchronize on the map objects themselves at the points that matter: the put in generateView, the iteration in getCalculatedData, the call to getTotal from the timer, the put into `textValues`, and the runnable's loop. getCalculatedData calls itself recursively while holding the `headers` lock. Java monitors are reentrant, so that is fine. The UI-side lock is only held for quick loops.

The substitution itself is wrong. It tests each header key with CommonUtils.isContain, which I need to check but which probably behaves like a substring test. It then uses String.replace, which replaces every substring occurrence. A key like "attrib1" therefore also rewrites the front of "attrib10", leaving a broken or wrong expression. I'll match each key only where no word character comes directly before or after it, with the key passed through Pattern.quote. I'll replace with Matcher.quoteReplacement so that a field value containing `$` or a backslash isn't read as a group reference. The recursive call after each replacement stays as it is, so the existing evaluation flow doesn't change.

In the checkbox wrapping, when the running width overflows, the code pushes the current row and starts a new one. It then resets `totalWidth` to 0 and adds the checkbox to that new row, so the width of the checkbox that opened the row is never counted. After the loop, the final row is attached only if `width > totalWidth`. That condition has nothing to do with whether the row holds anything, so a non-empty row can be lost. The new row should start at the checkbox's measured width, and the last row should be added exactly when it has children.

For the camera image, the FileOutputStream is closed only inside the branch where the size check passes. A rejected image or an exception leaves the stream open, and `file.length()` runs before the stream is closed. Wrapping the compress call in try-with-resources closes the stream before the size is read on every path. The later explicit close then has to go.

Tests should pin down several things. A formula referencing both "attrib1" and "attrib10" evaluates each correctly, and a value containing `$` substitutes literally. With several formula fields on one form, all of them update, and after the screen is destroyed no task runs. Adding headers while recalculation is running never throws. Checkbox groups of various widths produce the expected rows with none dropped. An oversized camera image is rejected without leaving its stream open.